The join-nickname fragment in the account flow no longer compiles. It reaches its layout's views (the next button, the nickname field, the back icon, the verify line and the nickname-pattern hint) through kotlinx.android.synthetic, and that is gone under Kotlin 2. This is part of moving the SDK to Kotlin 2. The fragment should build and behave exactly as it does today, with its body left alone.

Today JoinNicknameFragment pulls in the synthetic properties for avtcb_ly_account_join_nickname_fragment with a star import. The body then uses names like avt_cp_ajnf_button_next and avt_cp_ajnf_et_nickname as if they were fields. Once synthetics are gone, each of those references fails to resolve. I could rewrite every use site to call findViewById or move to view binding. Either would touch much of the fragment and risk changing behaviour. Instead I'll declare private extension properties on JoinNicknameFragment with the same names. Each getter runs requireView().findViewById with the matching R.id. The body stays untouched, and this matches how the sibling screens are being converted.

The types have to fit how each view is used: Button for next, EditText for the nickname, TextView for the pattern hint, and plain View for the back icon and the verify line. Each needs a matching import; TextView is probably already imported, since the class implements TextView.OnEditorActionListener. One edge case: requireView() throws if a view is touched before onCreateView or after onDestroyView. The old synthetic cache probably returned null there instead, so I should check any callbacks that fire late. A test should drive the fragment through a Robolectric lifecycle and confirm that typing a nickname updates the pattern hint and the next button.